The gift-message row in chat still binds to the older `Message` model from `messagedata` and still goes through the old `C2CMessageHolderClickEventListener` callback. The rest of the message holders are moving to `Message2` and the current base-holder API. Until this row follows, it is the odd one out. It has to be adapted by hand wherever the base class changes, and it risks not compiling against the updated `BaseMessageViewHolder`. Bring this holder in line with the other chat message holders. Keep the same behavior: the time label, gift display, click log, and gift-source selection all stay as they are.

Right now `YWChatGiftV37Holder` extends `BaseMessageViewHolder<Message>` using the `messagedata.Message` type. In `findViews` it hands the date text view to the base through `setTimeView`. `bindContent` takes that `Message`. On click it checks whether `listener` is a `C2CMessageHolderClickEventListener`, and if so calls `onSelect(GiftSource.FROM_CHAT_GIFT)`. The sibling holders are being moved onto `Message2` with the same pattern. They assign `timeView`/`avatarView` as base-class properties instead of calling setters, and the click interface becomes `app.chat.callback.OrnamentListener`. So this holder has to move with them, or it stops matching the base class's generic type and accessor shape.

The work is mostly mechanical. I swap the import and the generic argument to `Message2`. I replace the `setTimeView(...)` call with a direct `timeView =` assignment. I change the `bindContent` parameter type. I switch the `is`/cast pair to `OrnamentListener`. I'm keeping `bindContent` as the override name here, since that is what the migrated siblings converge on. I'm not reintroducing a custom getter/setter pair: this holder never kept its own time field, so plain assignment to the base property is enough. One thing I still need to check is that every accessor used inside `bindContent` also exists on `Message2` with the same semantics. That covers reading the gift data, `mediaType`, and the giver id used for the click log. The local `uid` still starts at 0 and stays 0 when neither media branch reads gift data.

The other receiver holder checks with a star-projected `OrnamentListener<*>` and casts to `OrnamentListener<Message2>`. Here I keep the raw `is OrnamentListener` form this file already uses, so it should be confirmed that this compiles against the new interface. A test should pin down three things. The date view is still the one the base class formats. `onSelect` is still invoked with `FROM_CHAT_GIFT` only when the listener is an `OrnamentListener`. A non-`OrnamentListener` listener still ignores the selection.